The callback contract that the enrollment and migration code implements has opaque names: an interface called a_2 with methods b and a. Readers cannot tell from a callback which method handles success and which handles failure, and comments have to explain it. I want the interface and its two methods to carry descriptive names, so that success and failure paths read clearly everywhere the contract is implemented.

At present, GuardianEnrollment's DeviceEnrollCallback and TenantInfoCallback implement com.auth0.android.guardian.sdk.networking.a_2. They override b(Object) for the result and a(Throwable) for the error. The enrollment callback casts its result to g_2 and calls createAccount. The tenant callback casts to Map and calls applyTenantInfo, and its failure path logs and calls logTenantInfoFailure. RsaMigrationHandler's MigrationCallback follows the same pattern, and its Javadoc has to spell out that "b forwards to onSuccess; a turns the throwable into an error key". That comment shows the names themselves are the problem. I'll rename the interface to RequestCallback and the methods to onResult and onFailure. Only the names change; the method bodies stay as they are.

This has to happen in one coordinated step. The interface declaration in the networking package, every implementer, and every call site that invokes b or a on a callback must all change together, or compilation fails. Further implementers probably exist outside these two classes and still need a search. The odd g_2 type is left alone for now. Since behavior doesn't change, the existing tests should pass unchanged. The check that matters is that success still reaches createAccount, applyTenantInfo or onSuccess, and that errors still reach their handlers.